The test helper that creates a fresh user runs its own sign-up with a hard-coded SMS code of "1234". It sleeps fixed intervals and hopes the login and registration responses have arrived. It also keeps a private toast reader. New-user tests need to sign up the way the login screen does, using the code the stub server actually issues and confirming the user ended up logged in. They should read toasts through the shared device tooling, so every test suite behaves the same way.

Right now NewUser.start builds a Device itself, launches it, taps through the "阅读并同意" consent dialog if it appears and waits 5000 ms. It then drives LoginModel directly: it requests a verification code, logs in with the literal "1234", reads getMobile_hash from the login result and registers, with fixed settle calls between the steps. If the login answer is slow, getLoginAction().getValue() is null and the register step fails with an NPE. Nothing asserts that the user actually ended up logged in. NewUser also has its own toast() that digs R.id.txt out of ShadowToast.

My plan is to move sign-up into Device, next to the existing sign-in helper. It will log out first, use the SMS code from Backend's server, poll in 100 ms steps (at most 40 times) for the login result and then for isLogin, and assert "signed up" plus the mobile number. NewUser.start then becomes Device.home() followed by the sign-up call. I assume home() covers the launch and consent handling; that still needs checking. I'll drop NewUser.toast in favour of Device.toastText, switch MallTest, WalletTest and NobleTest over, and remove the now-unused imports of LoginModel, R and ShadowToast. Those suites passing, along with the sign-up assertion holding, is the check that this works.